The diary screen calls library methods through short, meaningless names. These include binding.e(), layoutManager.H(), listView.a(...) and swipeRefresh.b(). They should be replaced with the real API names of the data binding, RecyclerView and SwipeRefreshLayout libraries. The goal is code that builds against those libraries and can be read, with the screen behaving as it does now.

DiaryFragment inflates fragment_diary with DataBindingUtil.inflate and returns binding.e() as its view. It builds a DividerItemDecoration from layoutManager.H() and attaches it with listView.a(...). It checks swipeRefresh.b() before posting setRefreshing(true). What each call means is clear from context: the binding's root view, the LinearLayoutManager's orientation, RecyclerView's addItemDecoration, and SwipeRefreshLayout's isRefreshing. Those single letters are not the public method names, so I map each one to its documented equivalent: getRoot(), getOrientation(), addItemDecoration(), isRefreshing(). Nothing else in this file needs touching. The post() guard, the empty-view hiding and the loadEntries flow stay as they are.

The same kind of renaming is underway in other screens. Examples are MeasureActivity's fragment transaction and dialog builder, FirstHelpActivity's custom tabs and action bar, and CholesterolFragment's binding root. This file only needs to match them. To verify, the project should compile, and the diary list should still show dividers and the refresh spinner on first load.